The notification settings test on the More tab does not prove that changing a switch reaches the server. Right now it flips "notification_call_shared", sees the switch change, and checks only that some work tagged "register_user_fcm_token" is queued. Whether that work ever runs, or whether the server's call-shared setting actually changes, is never checked. The test should check that the switch starts out matching what the server reports. After the click, the queued work should be allowed to run, and the server should end up holding the opposite value. That covers the whole path a user depends on.

At present the test opens the notifications preference screen and records `shared.isChecked()` as its baseline. It clicks the switch and asserts that the checked state differs. Then it calls `App.waitFor(() -> true)`, which waits for nothing in particular, and asserts that `getWorkInfosByTag("register_user_fcm_token")` is not empty. So all it proves is that a request was enqueued. If the worker is broken, never runs, or sends the wrong value, the test still passes. The initial state of the switch is also never compared with the server, so a screen that ignores the server's settings would pass too.

The queued work probably never runs because it carries constraints, most likely a network requirement, that nothing satisfies in the test environment. To let it run I need a test WorkManager whose constraints I can control. I'll call `WorkManagerTestInitHelper.initializeTestWorkManager` in `startOnMoreTab`, after `Device.setUp()` and before sign-in, so every WorkManager lookup later in the test gets the test instance. I'll pass it the app's own configuration by casting the application to `Configuration.Provider`, which keeps whatever worker factory the app installs. I'll use `ExecutorsMode.PRESERVE_EXECUTORS` instead of the synchronous default, so work runs the way it normally does and `App.waitFor` polls for the result. The test driver then stands in for the device's network: after the click I loop over the work infos for the tag and call `setAllConstraintsMet` on each id.

For the assertion I want the server's view of the setting, not the switch's. A small helper will call `ServerApi.getInstance().getPushNotificationSettings`, bridge its `ApiCallback` success and error paths into a Volley `RequestFuture`, wait with `App.waitFor(future::isDone)`, and return `getValue()` from the `CachedResult`. Any exception becomes an `AssertionError`, so a failed fetch fails the test clearly and is not swallowed. `before` now comes from `serverSettings().isCallSharedEnabled()`, and the first assertion checks that the switch shows that value.

After the constraints are met, the test waits until the server reports the opposite value, then asserts that the switch shows `!before`. The `assertNotEquals` and `assertFalse` assertions lose their purpose. The `Preference` import appears unused and goes. I'll rename the test to `notificationSwitchesShowAndChangeTheServersSettings`, since it now checks both directions and not merely that something was queued.

There are a few edge cases. If the click enqueues more than one request under the tag, the loop releases all of them. If none is enqueued, the loop does nothing and the wait on the server value fails, which is the right outcome. One thing needs a look: a cached result could hand back a stale value on the first callback and make the polling misleading. The helper completes the future on the first success, so that deserves a check. The other tests in this class now also run against the test WorkManager, because they share `startOnMoreTab`. They probably don't depend on the real one, but I should confirm.

The NPS test has the same weakness, because it only checks that "feedback_nps" work exists. It needs the same setup in its start method, and it will keep the `StubServer` returned by `App.server()` so it can assert on the recorded "nps" request, including the score and the comment. Both tests should pin down the same thing: the user's action reaches the server once the device's constraints allow.